The note handle renderer accepts only NoteEvent models. It draws note bodies for them, and its velocity-based handle offset applies to NoteEvent alone. Other playable clips that have a pitch and a velocity get no handle offset, and they cannot be passed to drawNoteBody. The renderer should treat every playable clip the way it treats notes now. It also has to stay consistent with the other clip renderers and drag actions, which are moving to the same general clip type.

Right now NoteHandleRenderer overrides drawNoteBody with a NoteEvent model parameter. Its zeroOffset override checks whether toModel(tag) is a NoteEvent and, if so, reads getVelocity() so that the handle's centre sits at the velocity position. Any other model gets 0. Across the codebase, the layout callbacks and editors (onLayoutEvent, RangeMeasurer, the start and end drag actions, the velocity ramp action) are moving to AbstractPlayableClip. The override signature here has to follow whatever TimelineClipRenderer declares, or it will no longer override or compile. So I am widening the parameter type and the pattern match to AbstractPlayableClip and switching the import to match. No other edit here is needed: getVelocity is still called on the matched value, which suggests the wider type offers it, but I still need to confirm that.

A behavioural edge case: zeroOffset will now offset every AbstractPlayableClip, not only notes. The comment saying "Models other than notes get 0" probably needs rewording to say "non-playable models" instead. The drawNoteBody body reads colour mode and timing and should work the same. A test should check that a note still gets the same velocity-centred offset as today, that another playable clip now gets an offset from its velocity, and that a non-clip model still gets 0.